In CommentsPanel, the field that holds the collapsed panel's rating value is named as if it were an image button, but it is a TextView. The real image buttons beside it, the plus and minus controls, use the same prefix, so the name misleads anyone reading or extending the rating code. The field should be named for what it is, in line with the other text fields. Behaviour must not change.

The collapsed panel has a rating row made of a LinearLayout frame, a plus ImageButton, the rating value, and a minus ImageButton. The fields follow a type-prefix convention: tv for TextViews such as tvCollapsedPanelAmount, ib for ImageButtons, ll for LinearLayouts. The rating value is declared and cast as a TextView but is named ibCollapsedPanelRating. Set next to ibCollapsedPanelRatingPlus and ibCollapsedPanelRatingMinus, it looks like a third button. setRating only makes sense for a text widget, since it calls setText with a "+" added for positive values and setTextColor with SportsRed for negative values and SportsGreen otherwise, and the name hides that.

The fix is a plain rename to tvCollapsedPanelRating at all three places: the declaration, the findViewById binding to R.id.comments_collapsed_panel_rating, and the two calls in setRating. I leave the layout id alone because it does not carry the wrong prefix. The field is protected, so a subclass could still refer to the old name. I need to search the project for ibCollapsedPanelRating before renaming. Any match there would also have to change, or the build breaks.

Nothing about runtime behaviour moves. The same view is bound, and the sign and colour logic stays exactly as it is. A test of setRating should check that a positive value shows a leading "+" in green, that zero shows with no sign in green, and that a negative value shows in red. Those checks apply before and after the rename.